The table view's row-event listener interface still takes nullable arguments everywhere. Clicks and check changes always come with a real view, and content lookups always pass real data and a column name. Every implementer has to deal with nulls that never occur. Make the callback parameters non-null while keeping the fetched content result nullable.

OnRowEventListener currently declares onRowClick and onRowCheckChange with View?, and onFetchContent with Any? and String? for rawData and columnName, returning String?. The nullable parameter types look like leftovers rather than real contracts. A row click or a checkbox change is always fired from an actual view, and a content lookup needs both the raw row object and the column being rendered. I'm tightening the parameters to View, Any and String. The return type stays String?, because a listener may have nothing to show for a column.

This is a breaking signature change, so every implementer and caller has to be checked. TableView implements this interface and wires itself into the column header, the corner header and both adapters, so its overrides need updating. The dispatch sites in the row views and headers probably need a look too, to make sure they never pass null. A Robolectric test of the test activity should pin down that headers, the row header and content cells still render the expected texts through onFetchContent.